The nested enum `MessageCenterManager.Map` that keys the toolbar-avatar listener slots has a misleading name. It shadows `java.util.Map` and reads like a collection rather than a slot identifier. Rename it so its purpose is clear. Every fragment that attaches or detaches a toolbar avatar should keep working exactly as before.

Today `MessageCenterManager` holds an `EnumMap` keyed by a nested enum called `Map`, with constants `TOOLBAR_AVATAR_TWO` and `TOOLBAR_AVATAR_THREE`. `attachListener` puts a listener under one of these keys, and `detachListener` removes it. Anyone reading `MessageCenterManager.Map` or `EnumMap<Map, ...>` has to stop and work out that this is not `java.util.Map`. The comment "one per Map slot" already shows what the enum really is: a slot. So I'll rename it `Slot` and rename the `map` parameters to `slot`. The constants stay the same, so behaviour does not change.

The rename has to reach every caller in the same change, or the build breaks. That means `ToolbarLeftAvatarView.setMessageCenterManager` and `bindMessageMap`, and each fragment that passes a constant, including this result-lobby fragment in `initView` and `onDestroy`. I'll leave the `bindMessageMap` method name alone to keep this change small, even though it still says "Map". The compiler is the main check here. A light test could confirm that attaching a listener to a slot calls `onMessageChanged` right away, and that after a detach that slot gets no more notices.